TaskItem's hashCode and toString call helpers with meaningless names like unnamed.d_2.g and unnamed.b_2.l, so nobody can tell what they do. The same helpers appear under different cryptic names across model classes. I want them called through one descriptively named helper class, so the code reads clearly.

Right now TaskItem.hashCode folds taskName into the running hash through unnamed.d_2.g, called with result * 31 and 31. toString builds a StringBuilder and ends with unnamed.b_2.l(sb2, url, ')'), which by its use probably appends url and the closing parenthesis and returns the string. ProductItem reaches the same operations through a_2.d, d_2.g and e_2.m, and MerchState through q2.c_2, so one operation is scattered over several unclear names. I plan to route all of these through StringBuilders, using combineHash for the hash step and finish for the closing step. Renaming each cryptic class in place would keep the duplication, so I prefer one shared, readable entry point.

Behaviour has to stay exactly the same. combineHash must handle nulls the way the old helper did, and finish must append the value and the character. The other call sites need updating together. A test should pin hashCode for equal and unequal items, including a null-ish taskName if that is allowed, and the exact toString text ending in ", url=" plus the url and ")".